Three keyboard behaviours are wrong today, and the long-press tests should cover them. In editors that return no extracted text, such as some apps' editors, the space-bar trackpad fails when the finger moves, when it should move nothing and keep the keyboard up. A shortcut pasted by long-press in the middle of existing text leaves the cursor past the end of the pasted text, not right after it. Long-press popups with a wider key map touches to the wrong key, because each key is treated as one unit wide. These should behave correctly and stay that way.

The IME has three separate faults, and the long-press tests are where each one shows up. Right now the trackpad drag takes `getExtractedText` and passes `et.text` to `getCorrectCursorPosition` with no check. Some editors answer null, and then that call fails partway through the gesture. The IME change guards it so that when `et` or its text is null, nothing moves. The test has to cover exactly that case. I want a way to bind an editor that returns null here. A helper in `Host` that wraps the current input connection and overrides `getExtractedText` fits better than a custom EditText. I append to the existing trackpad test: switch to such an editor, press on space, hold long, move to 95% of the screen width, lift. Then I assert that the trackpad view is `INVISIBLE` again, which means the gesture finished cleanly and control went back to the keyboard.

The second fault is the shortcut paste. It calls `commitText(output, output.length())`. A positive newCursorPosition counts from the end of the inserted text, so the cursor probably ends up several characters past the shortcut. At the end of the text nobody notices, because the cursor is clamped, which is why the existing test passes. Passing 1 puts the cursor right after the insertion. To catch it, the test must paste in the middle. I set the selection to 3 in "See you soon and more", long-press "0" again, and check two things. The text must read "See and more you soon and more", and the selection must start at 12, which is 3 plus the nine characters of " and more".

The third fault is in `AdditionalKeyboardView`. `keyEndX[i]` is computed as `viewPosX + (i + 1) * pressedKeyWidth`. That is only right when every popup key has size 1, yet the popup's own width already accounts for `size`. The fix builds each end from the previous end plus `pressedKeyWidth * size`. I also considered a prefix sum over sizes multiplied at the end. Chaining from `keyEndX[i - 1]` keeps the fraction-of-screen form the array already uses and stays a single expression.

For testing, `popupFor` currently builds exactly three keys of size 1. I change it to take the sizes as varargs, so both the key count and the widths come from the caller. Existing callers pass 1, 1, 1 explicitly, which keeps their expectations unchanged: {68, 0, 96} for a key at 100, and clamping at 0 and at screenWidth − 96. The existing expectations already show that a row is centered on the pressed key. So with sizes 1, 2, 1 and a 32-pixel key at 100, the row is 128 wide and spans 52 to 180, with key ends at 84, 148 and 180.

The probes must separate the old formula from the new one. Under the old code the ends would be 84, 116 and 148. A touch at 140 would then hit key 2 instead of key 1, and a touch at 175 would miss entirely instead of hitting key 2. So I assert that 140 maps to index 1 and 175 to index 2.

A few edge cases need care. The null-extracted-text helper replaces `mStartedInputConnection` through reflection. Anything that runs after it in the same test sees the wrapper, which is why these additions go at the end of their tests. Delete with no extracted text probably needs the same helper in the keyboard tests. The sentence-case check becomes a bitmask test, but these long-press tests do not depend on it.